Components that render the shared popup, toast, loading, modal dialog, tab navigation, coupon card and no-double-click button still point at the old lowercase component class references. Those names no longer line up with the component classes, so these screens fail to build or render. They need to resolve again so the identity-check prompt and its sibling components work.

In the user identity check component, the render function builds the "温馨提示" popup through `_cV(unref(genComponentsPopupIndexClass), ...)`. It passes `modelValue` as `visible` and writes `onUpdate:visible` events back into it, and "去实名" calls `confirm`. The props and the two-way binding are fine. The problem is that the class reference uses a lowercase name, and the component classes are now referred to by capitalized names like `GenComponentsPopupIndexClass`. So this reference no longer lines up, probably because the exported identifier was renamed elsewhere.

I am not adding an alias under the old name. I will update each call site to the capitalized reference. The same fix is needed in the coupon select popup (popup, toast, tab navigation, coupon card), the add-recipe entry, the common button's loading indicator and the sell-order cancel button (no-double-click button, modal dialog). Some of these components may not be visible to me yet, so I will search the whole project for leftover lowercase `genComponents…Class` usages. To test, the project should compile, and the identity check popup should show, dismiss and sync `modelValue` as before.